Several service classes carry local variable and parameter names copied from unrelated code, and they mislead readers. In the reservation service, a list of patient records is called westernMedicinePrescriptionsVos1. The reservation query method calls its parameter queryReservationTypeDto and its result list outpatientTypeList, although it deals with reservations. The same copy-paste naming shows up in the patient, lab-result, archival file and studio-info services. Rename these to describe what they actually hold, so that the code reads honestly and is easier to maintain. Behaviour, method signatures as callers see them, and message payloads must stay exactly the same.

In the reservation service, the method that updates patient archives builds a one-element list holding patientEntities and serializes it with JSONObject.toJSONString before sending it asynchronously on patientTopic with tag "TAG3". The list is named westernMedicinePrescriptionsVos1, which has nothing to do with patients. queryReservation takes a QueryReservationDto called queryReservationTypeDto. It starts paging from getCurrent and getSize, fetches a list named outpatientTypeList, masks each record's name and phone through HyposensitizationUtil, and then fills a PageResult. Both names were probably carried over from other methods. A reader who sees "prescriptions" or "outpatient type" will suspect the wrong data is being sent or returned.

The fix is a pure rename. I'll use patientList for the message list and queryReservationDto and reservationList inside queryReservation. I considered deeper cleanups, such as dropping the intermediate list with a singleton list or simplifying the Integer.parseInt(String.valueOf(...)) total conversion. That would mix behaviour-adjacent edits into a naming pass, so I'm leaving them alone. The parameter rename is invisible to callers, because Java parameter names aren't part of the interface contract. The same holds for the parameters in OutEtubeStudioInfoService, which are currently named OutEtubeStudioInfoEntity, the same as their type.

I'm applying the same treatment across the other services. In PatientServiceImpl, isEmpty becomes etubePatientInfos, responseData1 and fileEntity1 become fileResponse and archivalFile, and a second outpatientTypeList becomes patientList. In OutLisResultServiceImpl, getDateValue still calls its string sampleTimeStr even though it parses any named field, so it becomes dateStr. In the same file, a single JSONObject is named jsonObjects, and it becomes object. The archival file and file-type services get lowercase, accurate list names. One edge case to check in OutLisResultServiceImpl: the renamed object is captured in a lambda, so it must remain effectively final. It is assigned once per iteration, so that still holds.

No behaviour changes, so the existing tests should pass untouched. If anything is added, it should pin down that queryReservation still returns masked names and phones with the correct total, pages, current and size. It should also check that the patient message body is still a JSON array containing the single patient.